This playlist manager no longer works against the current playlist loader, expander and audio service API; the other playlist managers have already been brought in line with it. The loading path is also wrong as written: it only parses the file when the loader reports it is not finished, so a load that completes normally is never read. I want this manager to use the same shared calls as the others. Shutdown should cancel loaders and expanders that are still pending or running. Loaded and expanded playlists should reach the audio service. The expander should get the right playlist fields.

Right now onDestroy cancels the loader when it reports isLoading() or isExpanding(), and cancels the expander when it reports isBusy() or isPending(). The loader is left alone while the status is SAVING, but the expander is cancelled either way. loadPlaylist calls file.load() and then only goes on when the loader is neither cancelled nor finished. After that it checks the age, reads the playlist with file.read() and passes it to AudioService.setPlaylist(). The expand path builds a PlaylistExpander from playlist.id and playlist.sourceUrl, copies playlist.title across along with the image, description and category, and calls AudioService.updatePlaylist() when it is done.

These names do not match the loader, expander and audio service calls that the sibling managers now use. Those are isPending()/isRunning() for cancellation, hasFailed() for a bad load, readPlaylist() to parse, and onPlaylistLoaded()/onPlaylistExpanded() on AudioService. The isFinished() guard is worse than a rename, because it reads as "skip parsing when the load succeeded". The intended rule is the one the other managers follow: parse unless the load was cancelled or failed. So I will swap in the shared names rather than add adapters or keep the old aliases alive. One consistent API across every manager is the point.

For the expander, I will pass playlist.name as the constructor's second argument and copy author instead of title. This matches how the other managers fill in description, author, category and imageUrl. I should still check the PlaylistExpander constructor to confirm that its second parameter really is the name. Several things stay as they are: the age check, the STALE status for a negative age or one over the limit, the FRESH status, the rule that a save is never interrupted, and the expander being cancelled even while saving. The redundant null check after constructing the expander is harmless, and I will leave it. Any other callers of the old AudioService methods probably need the same update.

Tests should cover several cases. A file that loads cleanly and is within max age must come back as a playlist with status FRESH and must reach onPlaylistLoaded. A failed or cancelled load must return null and not parse anything. A file older than the max age, or dated in the future, must give STALE. In onDestroy, a pending or running loader must be cancelled unless the status is SAVING, and a pending or running expander must always be cancelled. After expansion, onPlaylistExpanded must receive the source playlist, and the expanded playlist must carry the author and name from the source.